The draw methods on the renderable base class and its subclasses use parameter names (A, B, rotation, srcWidth, flipX, flipY, and an int alpha) that probably do not describe the values actually passed. The names should match what each position means, with rendering behaviour unchanged.

Right now drawGl and drawCanvas on AbstractRenderable, FrameAnimation and TextRenderable take positional floats named A, B, rotation, scaleX, scaleY, then srcWidth with two int "flip" values, or an int alpha on the canvas path. The implementations just forward them in order to currentFrame.drawTransformed, currentFrame.drawToCanvas or block.drawText. The labels look wrong for the order: the third slot is called rotation, and TextRenderable passes rotation and scaleY on to drawText as if they meant something else. I read the order as x, y, scaleX, scaleY, then rotation and alpha for GL and alpha for canvas, with the canvas int slot apparently unused. I still need to check that against the call sites.

Java binds arguments by position, so I rename the parameters only. I keep every type and position the same so that overrides still match and callers need no edits. Reordering the parameters instead would change every call site and risk silent float swaps. Any other AbstractRenderable subclass should get the same names, and the parameter names of drawTransformed, drawToCanvas and drawText still need a look. A test should confirm the rendered output is unchanged, for example that TextRenderable still forwards its third and fifth arguments to drawText.